The home screen and preset dialog pass their callbacks through project-local interfaces with unclear single-letter method names, such as S4.a_2 with c(). This makes the click and dismiss handlers hard to read and awkward to hand to Kotlin or Compose code that expects ordinary function values. These callbacks should be ordinary Kotlin function types, used the same way everywhere, with no change to click or dismiss behaviour.

PresetDismissAction implements S4.a_2 and runs its work in c(). That work checks that the dismiss callback is non-null, reports the preset through onPresetSelected.l(preset), and then calls onDialogDismissClicked.c(), so the selection is delivered before the dialog closes. The same custom interface and its siblings run through the preset list, the home screen composables, the share action and the view-model method references. The standard kotlin.jvm.functions.Function0 covers the zero-argument case with invoke(), so I'll implement that, retype the stored dismiss field and constructor parameter to Function0, and keep the order of the two calls exactly as it is. A local adapter around Function0 would be the other route, but it adds indirection and solves nothing.

This can't happen in one file alone. Every producer and consumer has to move together: PresetListContent casts the remembered handler to Function0, i_2 and u0_2.f pass the dismiss callback through, and the higher arities move to Function1 through Function4. I'm also calling invoke(preset) on m.c_2, so I still need to confirm that m.c_2 exposes that method. A test should check that one invocation calls the selection callback with the exact preset, then the dismiss callback once, in that order, and returns Unit.